The follow-user request message class calls the protobuf runtime through one-letter method names such as y(), k(), l(), b(), c() and h(). The same letter stands for different operations depending on its arguments, so the parse, size and write paths are hard to read or check against the protobuf-lite API. The head builder is also referenced under a type name that does not match the head message. I want the class written against the standard protobuf-lite names, matching the sibling request classes being updated the same way, with wire behaviour left exactly as it is.

Today the parsing constructor reads tags with codedInputStream.y(), 32-bit fields with k() and the 64-bit userId with l(). The unknown-fields stream is finished with b(). getSerializedSize adds up sizes through CodedOutputStream.f, h, e and c. writeTo emits fields through b, c and a, and writes the unknown bytes through another b. The extraData getters cache the decoded string only when byteString.c() or bs.c() returns true. The logic is sound, but the names hide which operation each call performs.

The problem is overloading. b means writeMessage for the head, writeInt64 for userId, writeRawBytes for unknownFields, and flush on the unknown-fields output. c means writeInt32 on the output stream, computeBytesSize as a static size call, and the UTF-8 validity check on ByteString. A reader cannot tell a 32-bit size computation from a 64-bit one without checking argument types. The head builder local is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not the builder type of the head message. It probably does not resolve. It should be the builder that head_.toBuilder() and LZModelsPtlbuf$head.newBuilder return, HeadBuilder on that class.

I am doing a name-for-name mapping: readTag, readInt32, readInt64, flush, isValidUtf8, computeMessageSize, computeInt32Size, computeInt64Size, computeBytesSize, writeMessage, writeInt32, writeInt64, writeBytes and writeRawBytes. The other request classes, such as the comment-conversation and upload-human-voice messages, are moving to the same names: readBytes, readMessage, copyFromUtf8, concat, AbstractParser and ExtensionRegistryLite. Keeping this class on the same vocabulary matters more than any local restructuring. I considered rewriting the nested if/else tag dispatch as a switch like the upload class uses, but that changes control flow. I want the edit to change names and nothing else.

The mapping has to follow argument types, not letters. userId_ is a long and must go to readInt64, computeInt64Size and writeInt64. operation_ and scene_ stay on the int32 variants. Field numbers 1 to 5 and the bitField0_ masks 1, 2, 4, 8 and 16 stay untouched, so the wire format cannot change. Some rules must survive as they are. A repeated head is merged through the builder, not replaced. The builder's mergeHead still replaces rather than merges when it holds the default head instance. extraData is cached only when the bytes are valid UTF-8, so an invalid payload is decoded again on every call. flush stays inside its own try/catch, so unknownFields is still assigned when it throws.

I still need to confirm that the protobuf runtime the project links actually exposes these method names and signatures, in particular writeRawBytes taking a ByteString. I also need to confirm that the head builder type exists under the name I use. Unshown parts of this class, such as the Builder's mergeFrom and its unknown-field handling, probably carry the same one-letter calls and need the same treatment.

Tests should round-trip a fully populated message and compare field values. They should assert that getSerializedSize equals the byte count writeTo produces, covering a userId above the int32 range. Parsing a stream with two head entries should yield the merged head. Unknown tags should survive a parse-and-write cycle. An extraData field holding invalid UTF-8 should come back from getExtraData without being cached as a string.